The attendance report screen misbehaves in several ways. When an admin is offline and taps the next-month arrow, the screen fails instead of showing the next month. Stepping months from a late day such as the 31st can skip a month. Tapping a day can compare it against the wrong date range. Opening the report with a date passed in ignores that date. A failure while saving the server response still marks the data as fetched, so it is never fetched again. Database cursors are left open. All of these should simply work.

The sync task in doInBackground stores the response's Timestamp through AttendanceRecord2.updateTimestamp before it touches the Holidays and AttendanceData arrays. fetchAttendance reads that value back and sends it as the request's Timestamp, so the server probably returns only what changed since then. If the insert loop throws partway, the catch only prints the stack trace, but the timestamp has already moved forward. The rows that were never written are then never requested again. I'll move the call to the end of the try block, after both loops, so the timestamp only advances once the data is stored. Both loops also open a cursor per item to check whether the row exists, and neither closes it. I'll close each cursor before values.clear().

refreshCalendar calls adapter.refreshDays() and notifyDataSetChanged() unconditionally. The offline admin path probably never builds the adapter, so tapping Ib_next ends in a NullPointerException before the month label is recomputed. I'll guard only the adapter calls and leave the label and arrow logic unconditional, so tv_month still updates. A new offline case would otherwise have to build an adapter, which is more than the fix needs.

In the month-stepping helpers, the else branches use calendar.set(Calendar.MONTH, month ± 1). With a lenient calendar on the 31st, setting a shorter month overflows into the month after it. Calendar.add clamps the day instead. The branches for the year boundary already set the day to 1, so I leave them as they are.

In the day click handler, startDate and endDate are parsed with the dd/MM/yyyy formatter. The clicked date string is probably built as MM/dd/yyyy, so parsing it with the same formatter swaps day and month and breaks the range check. I'll parse the selected date with its own MM/dd/yyyy formatter and keep the other two unchanged. The bundle handling checks for bridavo.intent.extra.DATE but then parses the selectedDate field, which probably isn't set yet at that point. It should parse the bundle's string, using the same "MMM dd, yyyy" pattern that is there now.

For tests, the test class already checks that a second GetAttendance request carries a non-empty Timestamp. That should still pass, because a successful response still stores the timestamp. I'll add a test that logs in as an admin, clears the active network, clicks Ib_next, and expects tv_month to show the following month as "MMMM yyyy" in English. That covers both the crash and the month step. It would also be worth covering month steps from the 31st and a failed insert leaving the timestamp unchanged.